The offer list on the offers screen is a snapshot from the fetch and does not follow live changes. An offer placed elsewhere does not appear, and a cancelled one may stay until the next reload. The list should stay current with the pair's offer updates.

Today fetchUserOffers in TradingApi maps the REST answer to list items and returns it, but the result is not stored in the market cache. The cache's live offer and stop offer updates therefore have nothing to apply to. That is probably why the screen only reflects what the fetch saw. Rather than re-fetching after every event, I hand the fetched list to cache.remoteMarkets.walletState.setItems in a doOnSuccess. The live updates then patch that list the same way they already do for the other snapshots, and the class comment should name offers among the cached snapshots. I still need to check that walletState is the right holder and that the screen observes it.

The existing OffersTest case only checks that deleting through OfferActionDialog empties myOffers("pub-7f"). I'm extending it. After the list shows a delete button, the server places a BUY offer at 80000 on BTC-PLN, and the list must show "80000.00" without a reload. Deleting the first row then must leave only that rate on the server, and "90000.00" must disappear from the list.